The daily-counter test in DramaPrefsTest picks which count key to overwrite by comparing the time key against lotteryCashTime. Adding another counter to the list would then silently write the wrong key. Each counter entry should carry its own count key, so the loop treats every counter the same way.

The test walks a list of triples, each holding a setter, a getter and a time key. It checks that a count resets once the time key is set to yesterday. Then it writes 4 directly into the count key and expects the getter to return 4. To find that count key, the loop uses a conditional: lotteryCashCount if the time key is lotteryCashTime, otherwise backNotificationShowCount. That only works while there are exactly two counters. A third counter would fall into the else branch and write backNotificationShowCount, so its assertion would fail or test the wrong thing.

I want each entry to state its own count key. A Triple has no fourth slot, so I'll pair the setter with the getter and add the count key as the third element. Inside the loop I destructure the pair back into set and get. A small data class would also work, but a Pair keeps the test short. The assertions stay the same, so only the key lookup changes.